The calendar composables use names that no longer line up with the shared Compose-facing types the rest of the app is moving to. Examples are StoreOwner and StoreOwnerLocals, RecomposeScope with a `block` field, EmptyMarker for alignments, Scheduler for node setters, UiNodeFactory, ClassRefs and RememberSentinel. Other screens such as the offer-capture and odometer composables are being switched to one common vocabulary. This file should use the same names so it builds against those shared types and reads the same way as its neighbours. Rendering, recomposition and view-model lookup must not change.

Today this class wires up three composables: the header that shows shift status, the bottom day-type selector, and the config step that picks a theme from the configuration's night bits. It relies on a set of names that the neighbouring files are dropping. Restart scopes come back from `endRestartGroup` as `RecomposeScope` with a `block` field. Alignments are read off something called `EmptyMarker`. Node setters live on `Scheduler`, and the composite-key helper sits on `NodeHelpers`. View-model owners are found through `StoreOwnerLocals`, and Kotlin class references are built through `ClassRefs.kotlinClass`. The other composable files now use `ScopeUpdateRecord.updateBlock`, `ComposableLambdas.composableLambda`, `Alignments`, `RowLayout.measurePolicy` and `ModifierCompanion.INSTANCE`, so this file falls out of step with them.

The root problem is naming, not logic. `EmptyMarker` is an unclear name for something that supplies `start`, `centerVertically`, `centerHorizontally` and `center`. Those four are alignments, so `Alignments` is the honest home for them. Likewise, `Scheduler.setMeasurePolicy` and its siblings are node property setters, not scheduling, so I move them to `NodeSetters` with constant-style names. I fold `setCompositeKeyHash` into `NodeUpdater` next to `set`. I could add thin aliases and keep the old names alive. I prefer a straight rename, because the other files are already being rewritten to the new names. Leaving two vocabularies in place would just keep the confusion going.

For class references I want the standard `JvmClassMappingKt.getKotlinClass`, which needs the `kotlin.jvm` import. That replaces a project-local wrapper, and `ViewModelFactory.obtain` still gets the same kind of argument. The remember sentinel becomes `Composer.Empty`. The node constructor becomes `UiNode.CONSTRUCTOR`. `Arrangements.evenly` becomes `spaceEvenly`, and the chip shape moves from `RoundedShapes.pill` to `Shapes.pill`. I still need to confirm that `Shapes` really exposes `pill` next to `rectangle`, and that `Alignments` carries all four members I reference.

The edge cases are about keeping behaviour the same through the rename. Every group key stays as it is: 531802916, 1789988819 and 321602135. So do the `$changed` masks, such as `(i2 & 19) != 18` and `(i2 & 3) != 2`. The header must still return early and register `HeaderRestartLambda` with byte 0 when `dayType != DayType.TODAY`, and register it with byte 1 on the normal path. The missing-owner branch still reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns. The theme check stays `(uiMode & 48) == 32`. Each of the four node emissions must keep the same order: measure policy, locals map, composite key hash, modifier.

Beyond this file, the renamed types have to exist and be used consistently wherever they appear. That means `ViewModelStoreOwner`, `ViewModelOwners`, `ScopeUpdateRecord`, `CompositionLocalMap`, `NodeSetters`, `Alignments` and `MutableStateFactory.collect`, which replaces `StateCollectors.collect`. Any other caller of the old names probably breaks at compile time, which is useful, because it finds the stragglers for me. I should search for leftover uses of `EmptyMarker`, `Scheduler.` and `.block =` after the sweep.

For tests, a successful compile catches most of the risk. I also want a composition test that pins down behaviour. It should check that the selector renders one selectable item per `DayType` entry, and that selecting one calls the callback with that type. It should check that the header shows shift status only for today. Finally, it should check that dark mode follows the night bits, and that recomposition after a state change still reaches the restart lambdas through `updateBlock`.